On startup after an upgrade, EPG sources migrated from the old database can be lost. The one-time EPG reset is supposed to happen before the migration, but today the migration is started first. The jobs also run in parallel on shared pools, so they can overlap and finish in any order. The data reload that onResume triggers can likewise run while they are still working. What I want is for the startup database jobs to run strictly one after another: close, migrate playlists, reset EPG, migrate EPG sources. Any later reload should see the finished result.

Today the startup path in the activity calls closeDatabases, migratePlaylists, migrateEpgSources and then checkEpgUpdate. The comment above them says order matters, but each migration and cleanup job is a Completable subscribed on Schedulers.io(). The playlist refresh uses Schedulers.computation(). Both are pooled schedulers, so the order of the calls only controls when each job is submitted, not when it runs or finishes. copyPlaylistsFromOldDb, copyEpgSourcesFromOldDb and clearEpgData can all run at once. The refresh kicked off from onResume can also interleave with them and read half-migrated state.

The loss of migrated EPG sources has two causes. First, checkEpgUpdate is called after migrateEpgSources, so the one-time reset is set to wipe EPG data that was just copied. Second, because of the pools, even the intended order is not guaranteed. Reordering the calls alone fixes neither problem while the jobs run on io(). Serializing them alone still runs the reset after the copy. I need both: call checkEpgUpdate before migrateEpgSources, and run all of these jobs on one ordered executor.

Schedulers.single() fits because it is a single shared worker that runs tasks in submission order. Since onCreate calls the close first and then submits the playlist migration, EPG reset and EPG-source migration in that order, those three jobs run in that order. A refresh submitted later from onResume queues behind them. That is why refreshCurrentPlaylist moves to single() too, even though it was on computation() rather than io(). I could instead chain everything into one Completable with andThen. That would mean reshaping each method and its per-job observer and CompositeDisposable handling. Switching the scheduler keeps each job's existing structure and callbacks. The cost is that any other user of single() in the app now shares the queue, so a long copy delays it. That probably needs a quick look elsewhere. Database work should stay off the main thread either way, and it does, since observeOn still returns to the main thread only for callbacks.

One edge case is whether checkEpgUpdate submits its clearEpgData job unconditionally or only on the first run after an upgrade. In either case it now runs before the source copy, so copied sources survive. Another is that closeDatabases must itself run synchronously or on the same queue for "instances are closed first" to hold. That still needs checking. The comment should be rewritten to describe the new order and the queuing behind onResume.

A test should pin down the outcome: start with an old database holding EPG sources and playlists, with the reset flag pending. After startup and the first refresh, the migrated EPG sources and playlists are both present, and the refresh observes the migrated data rather than an empty or partial set.